The utility class that handles home navigation, user-eligibility checks and building signed request parameters still depends on a home-state manager and a request-extras helper, and it reads a session token and a client id from the activity tracker. These dependencies are being retired, so the class should stop relying on them while keeping the same behaviour. Navigating home should still clear the ad-related state first. The eligibility check should be based on the device's advertising identifier. Signed request payloads should carry a current timestamp. The pay-jump payload should carry the device's Android id.

Right now navigateToHomeActivity calls HomeStateManager.getInstance().reset() before deciding whether to finish back to OasasHomeActivity. isUserEligible takes its token from ActivityTracker.getSession().getToken(). The encrypted-params builder adds RequestExtras.get() to the net-head JSON before signing it with Convert.sign. The pay payload builder puts ActivityTracker.getClientId(context) under one of its keys. Each call goes through a helper that has to go, and I want the class to depend only on things that stay.

For the home reset I call AdController.getInstance().reset(). That keeps the ordering: state is cleared before the member-cached branch and the activity-stack check. For eligibility I read the OAID from ActivityTracker.getDeviceInfo(). getDeviceInfo() can return null, so I guard it and fall back to an empty string. An empty value then falls into the existing StringUtils.isEmpty path, which is the same result a missing token gave before. The rest of the method stays as it is, including the comparison against the invalid-token list. For the signed params I put System.currentTimeMillis() straight into the JSON instead of routing through a helper. It is added before Convert.sign runs, so the signature still covers it. For the pay payload, DeviceUtils.getAndroidId(context) replaces the tracker's client id. I still need to confirm that DeviceUtils is already imported or otherwise reachable from this class.

I considered keeping ActivityTracker as the single source of identity by adding more accessors to it. But it already exposes getDeviceInfo(), and using the existing device utilities avoids widening that class. After these edits the HomeStateManager and RequestExtras imports have no remaining use in this class, so I drop them. ActivityTracker is still used, so its import stays. Other callers of the retired helpers, if any, still need a look before those classes can be removed. The same goes for anything else calling getSession() or getClientId().

A test should check these things:
- navigateToHomeActivity resets the ad controller before routing.
- isUserEligible returns the empty-token result when getDeviceInfo() is null, and evaluates normally when an OAID is present.
- The signed payload contains a numeric timestamp that is written before signing.
- The pay payload carries the Android id returned for the given context.